The plain push's live bit rate always reads 0. getRealTimePushBitRate should report the bits per second it actually sends, as the other pushes already do. Separately, the codec filter's two-part setSei is taking the merge SEI first, to match the order the link-mic filters use. A pipeline's setSei(value, ext) must still deliver value as the SEI and ext as the merge SEI after that reorder. Otherwise the two would be swapped in the stream.

Today getRealTimePushBitRate returns 0 unless momoCodec is an IMediaLogger, and it reads the byte count from getTxbytes. The plain push's codec is a MomoPushFilter, which probably does not implement IMediaLogger, so the method bails out on its first check. That filter does have a byte counter, getRtmpSendSize, so I let MomoPushFilter pass the guard and take its bytes from that. I test MomoPushFilter first, so it wins even if it also turns out to be an IMediaLogger. The rest of the arithmetic stays as it is. The first call returns 0 because mBitRateTime is 0. The check that bytes is at least mBitRateBytes covers a send size that drops back, for example on a new connection, and the check that now is after mBitRateTime avoids dividing by zero. I still need to confirm that getRtmpSendSize counts bytes and not bits.

For SEI, MediaBaseCodecFilter.setSei(String, String) becomes (mergeSei, sei). Our setSei(value, ext) currently forwards (value, ext), which after the reorder would put value into the merge SEI. The pipeline's own contract stays the same: value is the SEI and ext is the merge SEI. So I swap the arguments in the call and say so in the doc comment. Other callers of the two-part setSei need the same check. A test should cover three things: a plain push reports a nonzero rate on its second call once data has gone out, the first call returns 0, and setSei(value, ext) ends up calling setSei(value) and setMergeSei(ext) on the codec.